The DI factory classes in ads.sdk.core.internal.client.di name their RenderSettings field and parameters just "a", and ViewProvider does the same for its public field. That makes the wiring hard to read and review. Meaningful names are wanted, with no change in behavior.

ViewProviderFactory keeps a single RenderSettings in a private field named "a". The same name is used for the constructor parameter and for the parameters of the static create and provide methods, and get builds a ViewProvider from it. Nothing is wrong at runtime; the one-letter name just hides what the value is. I'm renaming it to "settings" in the field, the constructor, create, provide and get. I'm not introducing a new type or changing any signature's shape, so callers of create, provide and get are unaffected. The class names and package stay as they are.

ViewProvider's own public field "a" is part of the same rename, and that one is visible to callers. Any code that reads viewProvider.a probably needs updating, and I still need to search for uses. ClockProviderFactory has the identical pattern, so I'm renaming its field and parameters too for consistency. The other factories in the package still need a look for the same pattern. There's no logic to test beyond confirming that get and provide still pass the same RenderSettings through to ViewProvider and that everything compiles.